On some devices, opening a WebView screen in night mode can crash. The dark-mode setup throws UnsupportedOperationException when the AndroidX feature check says algorithmic darkening is available but the installed WebView APK lacks it, and nothing falls back to force dark. The same setup also reaches into private AndroidX classes and fields, for both the WebView settings and the scroll indicator, so it can break on any library update. Dark pages should work on Android 13 and later without this failure, older versions should still get force dark, and the top scroll indicator should still be set.

Right now the lambda gates algorithmic darkening on WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING"). Inside that branch it checks WebViewFeatureInternal.ALGORITHMIC_DARKENING.isSupportedByWebView(). If that passes, it builds a WebSettingsAdapter over the boundary interface it gets from WebViewGlueCommunicator and calls setAlgorithmicDarkeningAllowed(true). If it fails, it throws UnsupportedOperationException. That throw reaches the caller, and the force-dark branch is never tried. The force-dark branch uses ApiHelperForQ.setForceDark when the framework supports it. Otherwise it builds its own adapter over the boundary interface. The method then does a throwaway read of ViewCompat.sViewPropertyAnimatorMap and calls ViewCompat.Api23Impl.setScrollIndicators. All of these are library internals, not API meant for app code.

The underlying need is simple. The comment notes that this app targets 34, and on Android 13 and later the platform ignores force dark for such apps, so algorithmic darkening is the only thing that counts there. API 33 has WebSettings.setAlgorithmicDarkeningAllowed on the platform itself. So I plan to key the first branch on Build.VERSION.SDK_INT >= 33 and call the platform method directly. That removes the unsupported-APK throw on those devices. I considered keeping the feature check and falling through to force dark when the APK lacks support. That would keep the internal adapter plumbing alive, and on 33+ force dark is ignored anyway, so there would be nothing useful to fall back to.

Below 33, the force-dark path stays. I'll keep the WebViewFeature and isSupportedByFramework checks so the same decisions are made as before. On the framework side I'll call settings.setForceDark(2) directly instead of going through ApiHelperForQ. On the WebView-APK side I'll use the public WebSettingsCompat.setForceDark with the same value. The explicit UnsupportedOperationException in the final else stays as it is; this change does not touch that path. One behaviour difference: a pre-33 device whose WebView supports algorithmic darkening will now get force dark instead. For apps running on those API levels that is probably equivalent, but I want to confirm it visually.

For the scroll indicator, I'll drop the sViewPropertyAnimatorMap read, which only existed to initialise ViewCompat, and call the public ViewCompat.setScrollIndicators. The SDK 23 gate and the value 1 for the top indicator stay. After this, imports such as ApiHelperForQ go away and WebSettingsCompat comes in. WebSettingsAdapter, WebViewGlueCommunicator, WebSettingsBoundaryInterface and WeakHashMap are probably unused afterwards, so I still need to check those and tidy them up.

A test should pin down four things. In night mode on API 33+, getAlgorithmicDarkeningAllowed reports true and nothing throws. On API 29–32 in night mode, force dark is set to 2. Outside night mode, neither setting is touched. The top scroll indicator is set on API 23+, and the lambda returns Unit.INSTANCE in every case.